The three-argument callbacks in the collage package, among them the slider press handler, implement an in-house interface whose method is `e`. Kotlin and Compose code cannot pass or call them as ordinary three-argument function values. They should be standard Kotlin three-argument functions, so the two sides work together directly.

SliderPressHandler extends the coroutine base `y6.i` and implements `H6.f_2`, which exposes a single three-argument method `e`. That method builds a fresh handler from the press, the position and a continuation, and it casts the continuation straight to `w6.c_2`. Anything that hands it a plain `kotlin.coroutines.Continuation` fails on that cast, and Kotlin callers expecting a `Function3` cannot use the class at all. I'll make it implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. I'll wrap the incoming continuation with `w6.c_2.of(...)` instead of casting it, so a foreign continuation still works. The rest of the body stays as it is.

The same swap has to happen everywhere else `H6.f_2` is used: ReleaseCallbackEffect, MoveItemCallback, CropTopBar, ComposedSliderModifier, and the other content classes. SliderPanel's `onMove` parameter and SliderBoxContent's `onDragStopped` cast also need retyping, and any other callers of `e` need a search. A test should call `invoke` with a plain continuation and check that `press` and `position` land on the new handler.